The result pages that save an edit's result build their own save view model, a separate ImageResultViewModel made by a hand-written factory. The other result screens already have a save view model, along with the saving and storage-permission handling. So these pages keep a second, parallel copy of that setup, and the two can drift apart in how saving behaves. The result pages should share the result screens' save view model and behaviour. They should still keep their own result data, save location and pending-pro handling.

Right now BaseResultActivity extends BaseActivity. Its constructor builds a ViewModelLazy over ImageResultViewModel from three Function0 lambdas: a factory that creates the model with the application context, the activity's view model store, and empty creation extras. It stores that lazy in both viewModelLazy and resultViewModel and exposes it through getImageViewModel. ResultActivity, the result screens' base, probably builds the same save view model for itself, along with saving and storage permission. That leaves two places deciding how the save model is created.

I'll make BaseResultActivity extend ResultActivity and drop its own factory and lazy. The constructor will then point viewModelLazy and resultViewModel at the inherited imageViewModel, so existing readers that use those fields keep working without being rewritten. I could delete both fields and change every caller, but that spreads the change across more files. Keeping them as aliases keeps this step small. I'm leaving the result data, the storage location and pendingProAction here, because those belong to these pages.

Dropping getImageViewModel means any subclass or caller that used it needs a look, since it should now go through ResultActivity's accessor. I also have to confirm that imageViewModel is already set when the superclass constructor finishes. Otherwise the aliases would be null. The ViewModel, ViewModelProvider, CreationExtras, Reflection and ImageResultViewModel imports can then go. A test should check two things: that viewModelLazy, resultViewModel and the inherited model all resolve to the same instance, and that saving from one of these pages still works, including the storage-permission request.